The CallbackLifecycleObserver class in app.ui imports MenuHostHelper and MenuProvider under unclear aliases, n_2 and o_2. Its constructor parameter types read as meaningless names, which makes the class hard to understand and maintain. The dispatcher and callback types should read as what they are.

Right now the file imports androidx.core.view.MenuHostHelper as n_2 and MenuProvider as o_2. The constructor types dispatcher and callback with those aliases. That compiles, but a reader has to go back to the imports to learn that the observer wraps a menu host helper and a menu provider. The KDoc already mentions "the helper's invalidate callback", so the real type names fit the intent better. I'm dropping the aliases and using the plain class names in both the imports and the property types. There is no clash with another MenuHostHelper or MenuProvider in this file that would call for an alias.

Behaviour doesn't change. The types are the same, so callers constructing CallbackLifecycleObserver keep working. The aliases were file-local and don't leak to other files. The body of onStateChanged probably refers only to the properties, not the aliases, but I'll check it so nothing still uses n_2 or o_2. The other files are likely getting the same cleanup. No new test is needed beyond the build compiling.